The request helper that builds HTTP calls and joins server URLs with paths is written against a set of stand-in types for the HTTP client, content types, regex and collection helpers. It does not line up with the real Ktor client and Kotlin standard library that the service layer is moving to. Services such as the account and voyage implementations need to pass real Ktor request builders and multipart form content through it, and to call `RequestHelper.wrapUrl` and `buildRequest` directly. Header, body, query and path-joining behaviour must stay as it is.

Today `buildRequest` takes an `HttpRequestBuilder` from an unnamed package and reaches into public fields: `headers`, `url`, `body`, and `urlBuilder.parameters.values` cast to `ParametersMap`. `wrapUrl` builds an in-house `UrlBuilder`, mutates `pathSegments` and calls `build()`. The schema check uses a `RegexMatcher`, and list work goes through `CollectionOps`. Every method is an instance method on a singleton, so callers have to go through `INSTANCE`. The `Request` class is moving its multipart field to Ktor's `MultiPartFormDataContent`, and the services are being rewritten on top of Ktor. This helper therefore has to accept and produce the real Ktor types, or nothing compiles together.

My plan is to change the types and keep the logic. Headers come from `getHeaders()` as a `HeadersBuilder`, and Cache-Control is still appended, not set. The URL builder is a Ktor `URLBuilder` reached through `getUrl()`. The body becomes `setBody(new TextContent(..., ContentType.Text.Plain, null))`, and multipart content still overrides it when present. Query params go into `getEncodedParameters()`. The key and value are already run through `UrlEncoder.encodeComponent`, so appending them to the encoded view probably avoids a second round of encoding. Null values are still skipped. I'll use the real `Regex` for `.+://.+`, and `CollectionsKt` for `first`, `last`, `drop`, `dropLast` and `plus`.

Argument order is the risk in the collection calls. The old `CollectionOps.plus(appended, base)` put the appended segments first and the base second. `CollectionsKt.plus(base, appended)` is receiver-first, so every call site has to swap its arguments. `dropLast` and `drop` also now need an explicit count of 1 to match the old `dropLast`/`dropFirst`. The same applies to `addAll`: the target list comes first, then the iterable. The result of `plus` is a `List`, not an `ArrayList`, so `joinedPath` widens to `List`. `setEncodedPathSegments` then takes that list, and `buildString()` takes over from `build()`. The path segments are encoded before joining, so the encoded path view is the right one to read from and write to.

I'm also making `buildRequest`, both `wrapUrl` overloads and `addSchemaIfRequired` static. The Kotlin services can then write `RequestHelper.wrapUrl(hostResolver.host, ..., hostResolver.schema)` without `.INSTANCE`. The internal `this.wrapUrl` and `INSTANCE.addSchemaIfRequired` calls become plain static calls. I'm keeping `INSTANCE` in the static initializer so any remaining instance-based caller still resolves, but other callers still need a check that they compile against the static form. The `ContentType.Any` local stands in for `HttpDefaults.INSTANCE` one for one.

The edge cases are the slash-joining branches. With "host/api/" the builder holds ["", "api", ""]. A path of "/v1" splits to ["", "v1"]. With both flags set, one empty segment is dropped from each side, giving "/api/v1". With only a trailing slash, only the last base segment is dropped. With only a leading slash, only the first appended segment is dropped. Otherwise the two lists are concatenated. `endsWithSlash` requires more than one existing segment and a non-empty append. `startsWithSlash` requires more than one appended segment and a non-empty base. A server URL that already matches the schema regex is left alone; otherwise the scheme passed in (https by default) is prefixed.

Tests should cover each of the four join branches and check that the segments come out in base-then-appended order, because that is where a swapped `plus` would show. They should also check that a URL with a scheme keeps it and one without gains the given protocol. For `buildRequest`, I want to confirm that Cache-Control is present alongside any same-named request header, that an absent body yields an empty text/plain body, that multipart replaces it, and that query params are encoded exactly once and appended after any query already in the URL.